When someone opens the app and presses back while the splash screen is still showing, the app should stay closed. Today the next screen can still appear on its own once the splash delay runs out, pulling the user back into an app they just left. Leaving from the splash should open nothing.

The splash probably schedules its move to the next screen on a delayed timer or posted callback on the main looper. Backing out finishes and destroys the activity, but nothing seems to cancel that pending work, so it still fires afterwards and starts the next activity. The fix likely belongs in the splash activity itself: cancel the pending navigation when it is backed out or destroyed, or check that it is finishing before starting anything. Hooking only the back press is weaker than tying it to the lifecycle, because any other way of leaving would still let the callback fire. I need to confirm how the delay is actually scheduled there.

The test should follow a real launch. It uses the package's launch intent, sets up the splash, idles 500 ms so the delay is already pending, presses back, then pauses, stops and destroys the activity. After idling a further three seconds, the application should have started no activity at all. The existing first-run test still has to pass, so the normal path through the welcome screen to Main keeps working.